A BT discovery session can carry match-point configurations for each entry-point type. The agent-side discovery service does not keep them. It holds the session's snapshot request and URL collection, but nothing that discovers business transactions can find out which match rules the session asked for. The service should hold that configuration for the active session and expose it, so that discovery can follow those rules.

Today BtDiscoveryService implements TransientSessionHandler and keeps per-session state in volatile fields: snapshotConfig (a TransientBTSnapshotConfig) and urlConfig (a TransientBTURLConfig). Each field has a getter whose javadoc says it holds a value if the session asked for one. The discovery config has no matching field, so whatever starts a session probably either drops it or has nowhere to put it. My plan is to add a volatile TransientBTDiscoveryConfig field and a getter beside the others, with the same contract: it may be null when the session has none. I reuse the volatile-field pattern rather than building a separate holder. The getters are read from other threads, and one reference swap per session is all that is needed.

The field still has to be set and cleared. That probably happens in the session start and stop callbacks where snapshotConfig and urlConfig are assigned, and I need to check those. The discovery config should be taken from the incoming operation, probably by its TransientOperationConstants key, and reset when the session ends so stale rules don't leak into the next one. Callers that evaluate entry points must handle null. Tests should check that the getter returns the session's config while the session is active, returns null after it stops, and returns null for a session that supplied none.